The 512-entry array that the save data keeps and hands back is named `map`, and its accessor is `getMap()`. Everywhere else the same data is called cell flags: the snapshot source exposes `getCellFlags()`, and the game state buffer stores it in a `cellFlags` field. The mismatch makes it easy to confuse this array with actual map or tile data. The array and its public accessor should use the cell-flags name throughout. Serialized bytes and behaviour should not change.

Right now the save data class declares `map` as a 0x200-element int array. The load loop fills it from 512 bytes, and the save loop writes back `map.length` bytes. The snapshot method assigns it from `ctx.saveData.getCellFlags()`, and `getMap()` returns it. So the value comes in as cell flags, gets stored under a vaguer name, and leaves as "map". The game state buffer then does `this.cellFlags = game.gameLogic.getMap()`, which reads oddly. Renaming only the getter while keeping the field as `map` would still leave the inside of the class inconsistent. I'll rename the field to `cellFlags` and the accessor to `getCellFlags()` so the name matches at every step.

This is purely a rename. The array size, the read and write order, and the byte masking all stay exactly as they are, so existing save data keeps the same layout. The one caller outside this class that I know of is the game state buffer. Its `getMap()` call has to become `getCellFlags()`, or it won't compile. I still need to search the project for other callers of `getMap()` and update them. A test should round-trip data through load and save and check that the 512 cell-flag bytes come back at the same offsets, between `slotPair` and `tiles`, with the same values.